The plan form's launched-effect classes carry names that say nothing: `ke`, `iy` and `jy`. Their state parameters are typed as `k62` and `n91`. Anyone reading the profile-mode effect, the year-follows-class effect or the skill-suggestion effect has to rely on the doc comments to know what each one does. I want these classes, and the state types they take, to have descriptive names so the form's composition code can be read and maintained without guessing.

This file holds three `EffectBlock` subclasses. The first reads the stored profile status and sets the detailed mode. The second copies the year from the class in the plan header into the draft through `onDraftChange`. The third asks for skill suggestions when auto-skills is on, suggestion is allowed and a subject is present; otherwise it returns early. The doc comments already describe them well. Only the names are opaque: `ke`, `iy`, `jy`, plus the parameter types `k62` and `n91`. Other files are getting the same treatment. ComposeUtils now casts to `ValueState` instead of `n91`, and the `StateFactory` comment drops the `n91` alias.

I'll rename the classes after what they do: `ProfileModeEffect`, `YearFromClassEffect` and `SuggestSkillsEffect`. I'll switch `n91` to `ValueState` and `k62` to `ReadableValue`. I'll keep the constructor order, the `@JvmField` fields and the `run` bodies exactly as they are, so the behaviour doesn't move. In particular, the early return in the suggestion effect and the `tag` bytes stay. I could also rename fields or restructure the `when` on `status.value`, but that mixes a behaviour change into a naming pass.

Every place that constructs these effects, probably in ComposeUtils, has to use the new names. I still need to confirm that `ReadableValue` is the type `k62` maps to everywhere. A compile of the whole module is the real check. A test that the suggestion effect still returns early when `autoSkills` is not true would pin down that nothing moved.